In IMSLegacyImpl, the IMS backend check compares against a hard-coded "IMS" string. The error key "commarea.legacy.connector.objectToTm" is also typed out inline, and the same key appears in the other legacy implementation. If either value drifts between classes, routing or error lookup silently breaks. These values should come from the listener's shared constants, so every connector class agrees on them. Behaviour must not change.

Today IMSLegacyImpl decides whether to send through the gateway's flow by doing a case-insensitive compare of the literal "IMS" with the backend of the transaction request. When the object it gets back is not a TransactionMessage, it throws LegacyConnectorListenerException with the literal key "commarea.legacy.connector.objectToTm". LegacyImpl repeats that same key and does its own "ISD" check. A typo in any one copy would send the request down the wrong path or point to a missing message, and no compiler would catch it. The cleanest fix is to reference named values on LegacyConnectorListenerConstants: a gateway id for IMS and a key for the object-not-TransactionMessage error. I then import that class here and make the same swap in LegacyImpl. I would not add a private constant to each class, because that keeps one copy per class, which is the problem in the first place.

The constants must hold exactly the old text. I keep equalsIgnoreCase, so matching stays case-insensitive. Before relying on the constants class, I still need to confirm it has these entries with those values. A test should check that a backend of "ims" in any case still reaches flow. It should also check that a non-TransactionMessage result still raises the exception with the same key.